In the share screen, several local variables and a parameter have names that say nothing about what they hold. Gson round-trip buffers are called `string`. A picture URL taken from a selected car is called `value`. The list-row index in the item click handler is called `mv`, and the doc comment has to explain that `mv` means the row position. This makes the selection and parsing code harder to read and review. Rename these so each name states its role: the JSON text, the primary picture URL and the row position. Behaviour must stay exactly the same.

Today the share activity converts server data into `SearchListBean` lists in three places. It serialises `bean.getData()` or `bean.getData().getResList()` with `mGson.toJson` into a local named `string`, then reads it back with `mGson.fromJson` and a `TypeToken<List<SearchListBean>>`. When the share action builds `arrayMoreCarPic`, it takes the first entry of `getPrimaryPicUrl()` into a local named `value`. `onItemClick` takes the row index as `mv` and uses it directly to index `arraySum`, setting the entry to 0 or 1 before it recounts `list`. None of these names tells a reader what the data is. The Javadoc on `onItemClick` has to spell out that "mv is the row position", which is a sign the name itself is failing.

The fix is pure renaming. `string` becomes `json` in each of the three parsing blocks. `value` becomes `primaryPicUrl`, which matches the getter it comes from and sits well next to the existing `firstUpTime` and `productName` locals in that loop. `mv` becomes `position`, the conventional name for the `AdapterView.OnItemClickListener` parameter. Once the parameter is called `position`, the doc comment no longer needs to introduce an alias. I reword its first sentence so it simply says the row position indexes `arraySum` directly. The rest of that comment still holds: the checkbox toggle, recounting `list` from `arraySum`, and detaching the select-all box's listener.

I could restructure more, for example pulling the repeated Gson round-trip into a helper or folding the two near-identical branches of `onItemClick` together. That would change code paths rather than names, and it goes beyond the goal of making the code readable without altering behaviour. I keep the scope to identifiers and the one comment. Nearby names like `listSure`, `arraySum` and `cb` are left alone in this pass.

There are few edge cases to weigh. `json`, `primaryPicUrl` and `position` must not collide with fields or other locals in the same scopes. In the item handler, `position` must not shadow anything else that `arraySum[...]` relies on. I need to check each enclosing method and any anonymous callback class before committing to the names. The comment inside the picture loop, which mentions a local shadowing a field, refers to a different variable and stays valid. The same kind of naming cleanup is happening in sibling activities, such as `items` for dialog lists and clearer list names, so the vocabulary stays consistent across the project.

Because the behaviour is unchanged, tests should pin down that it really is unchanged. Tapping a row toggles its checkbox and flips `arraySum[position]`. The selected count text updates to match. The select-all box reflects the new state without clearing or checking every row. Parsing a response still fills `dataSource` with the same `SearchListBean` entries. The share path still fills `arrayMoreCarPic` from each selected car's first primary picture URL. Beyond that, a clean compile is the main check.